The rounded-corner WebView misbehaves in three ways. Bottom corner radii set in XML come out swapped between left and right. The rounded clip goes wrong once the page scrolls horizontally. And any failed sub-resource, such as a missing image or favicon, marks the whole page as failed and fires the error callback. Corners should match their attributes, clipping should follow the visible area, and only real page-load failures should count as errors.

When the view reads its attributes, it gets radiusBottomRight and radiusBottomLeft from the typed array and passes them to setRadius as top-left, top-right, bottom-left, bottom-right. The fix passes bottom-right before bottom-left, which suggests setRadius expects that order. I still need to confirm that against its parameter list and how it fills radii, which addRoundRect reads as clockwise pairs starting at top-left. I'm fixing the call site rather than reordering setRadius, because that method may have other callers that already pass arguments in its order. In onDraw, the clip rectangle starts at x = 0 but ends at scrollX + viewWidth. When scrollX is positive, the clip is too wide and its left corners sit off-screen, so I'll start the rectangle at scrollX to match the right edge. The vertical edges already use scrollY this way.

In the WebViewClient, onReceivedError and onReceivedHttpError set loadError and call callback.onError for every request. WebView reports failures for iframes, images and scripts too, so one broken asset makes the page look failed. I'll return early when request.isForMainFrame() is false, after the super call. These overloads take a WebResourceRequest, which probably limits them to newer API levels. A test should check that a 404 on a sub-resource leaves loadError false, and that a failed main document still triggers onError.